The conversion test covers breakers, switches, busbar sections and the connections from lig.dat, but it never checks generating units from uge.dat. We want the test to confirm that a generator unit comes out as a generator, sits at its 500 kV voltage level, and shares a connectivity node with its 500 kV busbar. Without this, a regression in generator conversion would go unnoticed.

ConvertTest already looks up converted elements by name through byName. It checks tag names such as Breaker for 14V1-MRG, Switch for 34V1-4-MRG and BusbarSection for 02B1-LGN. It checks voltage levels through the level helper, and it compares connectivity nodes of terminals through node. The generating units in uge.dat have no assertions, so their conversion is unchecked. I'll use unit 05G1-MRG at Marimbondo, which connects to the 500 kV bar 05B1-MRG.

I'm reusing the existing helpers rather than adding new ones, so the new checks match the style of the rest of the test. The test should assert three things: the tag name is "Generator", level gives "KV_500", and terminal T1-05G1-MRG sits on the same node as T1-05B1-MRG. The last check confirms that the generator's link to the bar, probably from lig.dat, turns into a shared node. I still need to confirm that the converter already produces a Generator element with a T1 terminal for uge.dat entries. This is only a test change, so if it fails, the fix belongs in the converter and not in the test.